Receipts built with the three-argument constructor of the M2XLQZ2900 record lose their error code, because the error text is written over the same positions. The record should keep the tip code, error code and error text in separate fields, so receipts carry the right code.

Right now IX_FEJLTEKST_START is 15, the same as IX_FEJLKODE_START, and the comment says so outright. The constructor that takes tipKode, fejlKode and fejlTekst writes the error code first and then the error text. Whatever the text holds at positions 15 through 18 therefore replaces the code just written. The code field stops at 18, so the text should start at 19 and keep its stop at 75. Since the text now starts after the code, the constructor's order of setters no longer matters.

I could have swapped the setter order instead. That would only hide the overlap and would still corrupt reads of the text field, so I am fixing the index. The class Javadoc and the constructor comment describe the overlap as the intended behaviour, so both go. Any code or stored data that depends on the old overlap probably needs a look. The receipt test should read the receipt whose path sorts last by name, find "M2XLQZ2900", and assert that positions 15 to 21 read "000 OK". That checks the code and the start of the text together.